The managed-funds tab of My Assets has no way to show the owner's contracts. The contract list is passed from the asset page, but each contract carries no data, so nothing can be listed. Owners should see each contract's agreement number and escrowed amount, plus any payment waiting for their confirmation with a link to confirm it. This matters because they cannot act on pending payments today.

Right now MyAssetInfo.Contract is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. The class comment says the page never reads its fields. It travels to the My Assets page inside a ParcelableArrayList, so anything the server sends for a contract is lost. The managed-funds fragment is going to show agreement_id and balance, and it will use payment_id, payment_name and payment_url to open the payment confirmation page. So Contract needs those five string fields with getters, and the comment should name the new reader.

I'm keeping the field names snake_case so they line up with the response keys, which is probably how the JSON gets mapped. The getters match that style, as in getPayment_id. The one firm rule is order: the Parcel constructor must read the fields in exactly the order writeToParcel writes them. A test should round-trip a Contract through a Parcel and check all five fields come back, including a null payment_id for contracts with no pending payment, since readString and writeString handle null.